ActionTextWatcher is hard to read. Its constructor takes parameters called i and obj. The afterTextChanged and onTextChanged callbacks also copy the kind and target fields into locals (i, i4, obj) before switching on them, so a reader has to trace what each short name means. I want the constructor parameters to carry descriptive names, and the callbacks to read the fields directly. Every text-watcher behaviour must stay exactly as it is.

Right now the constructor assigns i to kind and obj to target. Each callback then copies those fields back into locals: afterTextChanged uses i and obj, and onTextChanged uses i4 and obj, because its own parameters already take i, i2 and i3. The switch runs on the copy, and each case casts obj to its fragment, such as RateFeedbackDialogFragment or TranslationPracticeTrainingFragment, to get the presenter. Both fields are final, so the locals hold nothing a direct read doesn't give. They only add names to track, and the i/i4 split is confusing next to onTextChanged's i, i2, i3 parameters. I'll name the constructor parameters kind and target, assign them with this., switch on this.kind, and cast this.target inside each case. I won't pick other parameter names, because matching the field names makes the intent obvious.

I'll leave onTextChanged's i, i2 and i3 parameters alone, since renaming them is a separate step. Semantics don't change. The fields are final, so reading them in each case gives the same value the copy did, and the switch cases, casts and debounce logic stay untouched. A class of the same name in another file gets the same constructor rename, and keeping the two consistent is worthwhile. Callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should keep passing. A useful check is that each kind still routes to the right presenter, for example that typing in the translation practice screen still cancels and restarts the pending timer.